The vehicle list under personal information keeps its own private copy of the visitor's vehicles. The rest of smart parking never sees those vehicles, so decisions that depend on whether a vehicle exists can go wrong, such as turning the visitor into a parker after adding a card. Every screen should work from one consistent vehicle list.

Today `PersonalInformationVehicleListFragment` starts `vehicleList` as a fresh `ArrayList`. Whatever it loads, probably through `subscriptionForVehicleList`, and hands to `vehicleAdapter` stays local to that fragment. The shared `SmartParkingPageFragment.vehicleList` is what other screens read. The add-card flow, for example, checks `vehicleList.size != 0` together with `cardDataList.size == 1` before calling `updateParkerInformation()`. When the two lists drift apart, that check can read an empty or stale shared list. I want this fragment to point at the shared list itself rather than copy into it after each load. With one list there is no second copy to keep in sync, and the adapter, which holds the same list, still sees the updates.

Because the shared list now outlives this screen, I still need to check that the load path clears it before refilling, as the card list now does, so entries don't pile up. I also need to check that nothing else here swaps the reference out. A test should add a first vehicle, then a first card, and assert that the visitor's parker record contains "smartparking_".